When a user logs out, or their session is found to be invalid, only the saved preferences are cleared. The app's in-memory user state can stay stale, so screens may still act as if the old user is logged in. Every logout path should clear user state the same way.

In AuthService, when the member-info refresh throws, returns no usable data, or fails through onGetFaildDataSuccess, the code calls UserUtils.doUserInfo(sp, null, 2). That only wipes the user stored in shared preferences. NewsApplication also holds the current user through getUserInfo and getUid, and that in-memory copy is probably left untouched. Other parts of the app read the user from NewsApplication, so they can keep seeing the old user after the session has been dropped. The same bare doUserInfo call also appears in the user-info logout button, the SSO web view's loginout bridge, the password-change success path, and the sliding-menu exit button.

Rather than adding a second clearing call at each of these sites, I want one logout entry point on NewsApplication, and every site should call it. A single entry point keeps the stored and in-memory state from drifting apart again. I still need to check that logout() clears both stores. The callers that send the UPDATEUSERINFO broadcast keep doing so themselves. The sliding menu's comment about userInfo staying until the next update needs a second look, because logout() may now clear that as well. A test should trigger the failed-auth path and the manual logout, then assert that both the saved preferences and NewsApplication's user and uid are empty.